The checkout response JSON adapter is hard to read and maintain. Its reader and writer calls, and the helpers it uses to throw errors, go through one-letter names (b, f, u, z, B, d, i, e) and an unclear imported class `c` from an unrelated package, instead of Moshi's own API. Nobody can tell what each call does without guessing, and the adapter is tied to that odd dependency. It should use Moshi's public reader, writer and error-helper API directly. Parsing, writing and error behaviour must stay exactly as they are, matching the sibling checkout adapters.

Today `CheckoutResponseV1JsonAdapter.fromJson` opens the object with `reader.b()` and loops on `reader.f()`. It dispatches on `reader.u(options)`. For -1 it calls `reader.z()` then `reader.B()`, and it closes with `reader.d()`. A null from either nested adapter throws through `c.x(...)`, and a key that never appears throws through `c.o(...)` after the object is read. `toJson` uses `b`, `i` and `e` on the writer. Going by the surrounding comments, these mean beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name and endObject on the writer. The `x` and `o` calls take (property, jsonName, reader), which is the shape of Moshi's unexpectedNull and missingProperty helpers. The names are unclear, and `c` comes from `com.microsoft.clarity.so`, which has nothing to do with JSON.

I'll replace each call with its Moshi equivalent and import `com.squareup.moshi.internal.Util` in place of `c`. Util sits in an internal package, so I could write local throw helpers instead. But the sibling adapters make the same switch, and Moshi's own generated adapters rely on Util, so staying consistent is the better choice. Rewriting the adapter around reflection or codegen would be a larger change than this needs.

Behaviour must not move. Unknown keys are still skipped, name first and then value. A repeated key still keeps its last value. An explicit null still fails at once, before the rest of the object is read. An absent key still fails only after `endObject`. The writer keeps its fixed order of "AllowedFeatures" then "Params", and the NullPointerException for a null value stays. The same translation has to happen in the other checkout adapters: the recipient, shipment params and shipment method command adapters. The shipment method command adapter also swaps an unclear generic `b` for `Optional`, and whatever else imports `c` still needs a look.

Tests should pin down a few cases. A valid object parses into both fields. Extra keys are ignored. `"Params": null` raises a JsonDataException naming both `params` and `Params`. A missing `AllowedFeatures` raises the missing-property error. Serialising writes the two keys in order, and a round trip returns an equal object.